The view-binding classes, including the list-data title hover row, look up child views through an unclear helper, a_2.a from package f1. Nobody can tell what it does or whether it behaves like the standard lookup. The bindings should use the standard AndroidX view-binding lookup so they are readable and easy to maintain.

Right now ListDataTitleHoverBinding's bind method finds the copy, delete and edit FrameLayouts by passing the view and each ID to a_2.a. Each result is checked against null in a nested chain inside the missingId block. If every view is found, it builds the binding with the root cast to LinearLayout. The problem is the helper itself: its name says nothing, and readers can't tell whether it searches the children the way findChildViewById does. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup, returns null when the view is absent, and fits the existing null checks. I'll swap it in call for call and keep the casts, the order and the control flow as they are. That way the missing-ID handling behaves exactly as before. I won't rewrite this into the flat break-style form that some other bindings use.

The same replacement is needed in every binding that imports f1.a_2, such as RandomNumberBinding, AppUpgradeBinding, CustomDialogListDataDeleteBinding and ListGroupFragmentBinding. The project probably also needs the viewbinding library on its dependencies, which I still need to check. After that, f1.a_2 may have no callers left. A test should inflate the hover layout, call bind, and confirm the three buttons are non-null. It should also check that a layout missing one of these IDs still reaches the missing-view failure path.